The private helper in MediaItemView that casts the view's context to an Activity has a misleading name. It is called getLoadingUI, yet it is used for every UI-thread hop in the class, including showing and hiding loading and starting or resetting the audio animation. The name should say what it returns, so readers are not led to think it fetches a loading widget. Behaviour must not change.

Today getLoadingUI() just returns (Activity) getContext(), and its doc comment already says the context must be an Activity or a ClassCastException is thrown. Every caller uses the result only for runOnUiThread: showLoading, hideLoading, resetAudioAnimation, and the method that calls AudioPlayer.play(viewId, file) before starting the AnimationDrawable. Nothing about a "loading UI" is returned, so the name misdescribes the helper, and it reads oddly inside the audio animation code. Renaming it to getActivity() matches what it returns, and the existing comment fits the new name with no edits.

I could instead inline the cast at each call site, or call post() on the View directly. Both would change more than a name, and post() behaves differently when the view is not attached, so I'm keeping the helper and only renaming it. The method is private, so all callers are in this class. I update the four runOnUiThread call sites and the declaration together. The cast, the ClassCastException for a non-Activity context, and the threading all stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.